The factory that supplies UnavailabilityRepository still calls DatabaseModule's old provider method name. The module's provider methods are being renamed to one consistent naming style. This factory must call the new name so the project builds and the repository is still injected.

Right now the static provide method in this factory forwards roomDB, restApi, componentDao, unavailabilityDao and storageRepository to instance.providesUnavailabilityRepository. It wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. DatabaseModule's provider methods are probably being renamed from the provides prefix to provide. Once that rename lands, the old call no longer resolves and compilation fails. The same fix applies to the sibling factories for the CheckIn, Resources, Exhibitors, InteractiveMap and BusinessMatching repositories and for several DAOs. AgendaStorageFactory goes the other way, to providesAgendaLiveDataProvider, so I need to match each module's real method name rather than blindly strip an "s".

I only change the called method name. The argument order and the null check stay exactly as they are. Other files still need a look: any remaining callers, and Javadoc that still mentions the old provides names. A successful compile plus an injection check that yields a non-null UnavailabilityRepository is enough to pin this down.